The dialog helpers use unclear names. The rate dialog's "yes" handler and the ad callback method (onConfirm) do not say what they do. The save-confirm dialog's cancel path has its own listener even though all it needs is to close. Make these names describe their behaviour and drop the redundant cancel listener, so the dialog code is easier to follow and maintain.

In DialogFactory, createRateDialog wires its positive button to RateConfirmClickListener. createSaveConfirmDialog uses FinishEditClickListener for "yes" and FinishEditCancelClickListener for "later". FinishEditClickListener calls callback.onConfirm() when the callback is non-null, then finishes EditActivity or FreeEditActivity and clears the image cache. That cache call currently goes through g_2.a().c(), a name whose meaning is unclear. It reads as ImageLoader.getInstance().clearMemoryCache(). The ad callback's method is really "show the ad", so onShowAd is the honest name. The rate listener's job is to rate the app, so RateAppClickListener fits.

For the save dialog's negative button I can reuse NoOpCancelClickListener, which the rate dialog already uses. That only holds if FinishEditCancelClickListener does nothing beyond dismissing, and I still need to check that before replacing it. The javadoc's note about a null callback must name onShowAd. The AdShowCallback interface and every implementer need the method renamed, and the listener class needs the new name. A test should confirm that "yes" with a null callback still finishes the activity, and that "later" only dismisses.